In the review list, a review with photos shows each photo thumbnail with an empty line under it, where a count label would sit. This wastes space and looks broken. The thumbnail should be only the photo, and a UI test should catch it if the gap returns.

In ReviewScreensTest, the review list check finds the row whose reviewMessage reads "Soft and fits well." and waits until its reviewPhotosRecyclerView has children. It never looks at what those children look like, so the blank count line under each thumbnail passes unnoticed. I still need to look at the thumbnail item layout or its adapter to see why that line keeps its height when it has nothing to show.

For the test, I take the first child of the photos list and assert that its height equals the height of its R.id.photo view. I compare heights instead of checking the count view's visibility. That checks what the user sees, and it holds whether the line is set to gone or removed. Any padding or margin in the item would also break the equality, and that is the point: a thumbnail should be exactly its photo.